The content screen tests are unreliable when run together with other Robolectric test classes. A class that runs earlier can leave the application's Koin context started, and the next class then fails during setup. The favourite-store test is also fragile. It expects RecyclerView rows to be laid out and attached, and it reads a store-name view that never fills in under Robolectric. These tests should pass whatever order they run in and should check the store that was actually chosen.

Right now the companion's startBackend only starts the StubBackend. Koin is stopped after each test, but nothing clears a Koin context that an earlier test class left running. When the application starts again, starting Koin probably fails because a context already exists. So I stop Koin at the very start of startBackend, before the backend comes up. The sibling test classes get the same guard, so every class is safe no matter where it falls in the run order.

The finder test waits for findViewHolderForAdapterPosition(1) and clicks that row. Under Robolectric, whether that row is ever laid out is uncertain. Instead I wait for the list count to reach 4. Then I take the list's own adapter, create a view holder for position 1, bind it, and click it, so the click goes through the real bound row and its listener. In name order, position 1 is Harbour Walk, not High Street, and the assertion has to match that.

On FavouriteStoreActivity, the name TextView belongs to the map card. Google's map never becomes ready in these tests, so the card stays hidden and the text probably never gets set. Asserting on the favouriteStore field through reflection checks what the screen actually loaded. The test should pin down that the store tapped in the finder, Harbour Walk, is the one the favourite screen loads. Reflection on the field name is brittle, so that name needs to stay stable.